Most of what the main window can do is not reachable from it. The menu bar has only a File menu with the four load commands. There is no way to save, export or copy the picture, set or reset its size, choose which gene name is shown, sort the list by genomic position or in descending order, apply the gene filters, open the options or see an About box. Long gene lists also cannot be narrowed by typing a name. These jobs should be available from the window's menus, along with a name filter above the gene list, so users can work without the sidebar or code.

Right now createMenuBar builds a single File menu and wires loadGenomeItem, loadDomainsItem, loadVariantsItem and loadRegionsItem to actionPerformed. The gene list sits alone in a scroll pane on the left of the main split. refreshGeneList sorts the container's genes with whatever geneSorter holds, fills fullGeneListModel and then calls clearFilters. Most of the work behind the missing features probably already exists in SwingActions: saveCurrentImage, copyCurrentImageToClipboard, setImageDimensions, filterGenes and filterGenesAsynchronously, and unloadFilteredGenes. The same goes for dialogs such as BatchImageSaveDialog, ProgramOptionsDialog and AboutDialog. What is missing is the wiring from the window.

I plan to add File, Edit, View, Filter, Tools and Help menus through a small createMenu helper. It registers every item with this window as its action listener and treats a null entry as a separator. That keeps actionPerformed as the single dispatcher, which is how the existing load items already work, so I don't need a separate listener per item. The display-name radio items follow the order of GPVGene.DISPLAYNAME, so the option's ordinal selects the initial item and the index maps back to the enum value.

Sorting is the tricky part. The filter cache keeps its results per list index, so re-sorting fullGeneListModel invalidates them. sortGenes therefore builds the new geneSorter, which is either GenomicOrderGeneSorter or AlphabeticalGeneSorter on the displayed name, with the descending flag. It then relists the current genes, takes a copy of the cached filters, clears the cache and runs each filter again synchronously before reapplyFilterCache. I split the fill step out of refreshGeneList into listGenes so both callers can share it. The canvas gets refreshed afterwards because its title shows the displayed name.

For the filter menu, the state of each check box must match the cache, not the clicks. A filter task can be cancelled, and clearFilters wipes everything. So reapplyFilterCache sets each item's selection from geneFilterCache.getFilter(item.getActionCommand()). That only works if each action command equals its filter's description. For the three fixed filters the label is FILTER_NAME. For the minimum-coding-transcripts item I set the command from a filter built with 0, which probably means the description does not depend on the number. That is worth a check in MinNumberOfCodingTranscriptsGeneFilter. Checking that item opens a spinner that starts at 2 with a minimum of 1. If the user cancels, the item is unchecked again and nothing is applied. The item text is updated through createFilterName. I also call reapplyFilterCache after annotating finishes, so that a cancelled task does not leave its item checked.

The name filter field reacts on insert and remove. Empty text removes the glob filter, which is keyed by the description of a GlobBasedGeneSymbolFilter, and any other text applies one synchronously. clearFilters now empties the field. That fires removeUpdate and so removes the filter again, which is harmless. Fit-to-window simply turns off custom size and refreshes the canvas. The listed-genes export passes the shown model's genes, not the full list, so filters define the export set.

Tests should drive the menus the way a user would. They should check the following: the saved image file is non-empty; the sized save rejects a folder path; the export writes one image per listed gene after a name filter; the copy puts the image on the clipboard; filter check marks follow the cache after clear and cancel; and sorting by position or in descending order keeps the active filters. The clipboard and image-size cases can move out of ImageExportTest into the menu tests. The test helpers that close JOptionPane dialogs need to keep setting the value until the dialog is actually hidden, because a value set before the dialog has shown itself gets reset.